The registration screen no longer builds against the project's current libraries and shared utilities. Its calls into RxJava, AlertDialog.Builder and EventBus use unclear single-letter method names that those libraries do not provide. It also still points at helper names that the common utilities, repositories and app state no longer expose. The screen should compile and keep working as before: phone and code checks while typing, sending codes, personal and company registration, auto-login afterwards, and the permission dialog. This matters because registration is the way new users get into the app.

Right now almost every chain in this activity uses short, unclear method names. Examples are `.a(bindUntilEvent(...))` and `.b(result -> ...)` on repository observables, `Observable.a(...)` with `.r`, `.d` and `.g`, `.a(title).b(msg)` on the dialog builder, and `EventBus.a().d(event)`. The names say nothing about intent, and they don't match the library APIs the rest of the project now calls. The sibling screens are being moved to `EventBus.getDefault().register/unregister`, `setPositiveButton/create`, `Observable.create` and `RxView.clicks(...).subscribe`, so this file has to follow. The activity also still refers to `PhoneUtil`, `AppState.userInfo`, `RxSchedulers.ioToMain()`, `CipherUtils.sign`, `PhoneInfoUtils.getBrand/getModel/getAppVersion` and `LoginRepository.getExternalIp`. From the compile errors I expect, these are probably names that the shared code no longer has.

I'll map each unclear call from where it sits in its chain. An argument-taking call wrapping `bindUntilEvent` is `compose`. The terminal lambda call is `subscribe`, and the bare `.C()` after `getAllDepartmentAndMembers` is a no-argument `subscribe()`. In the register chains the order is parse, scheduler, scheduler, lifecycle binding, main thread, handler, which reads as `map`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. On the dialog builder, cancel goes to `setNegativeButton` and "setting" to `setPositiveButton`, and the final call is `create()`. I'd rather do this by hand and match the sibling files than add any compatibility shim. A shim would only keep the unreadable names alive.

For the helpers I'll switch to what the common code offers now. Phone validation goes to `ValidationUtils.isValidPhone`, user state to `AppState.currentUser`, and the IO-to-main transformer to `RxSchedulers.applySchedulers()`. The sign step uses `CipherUtils.encryptWithKey`, and device info comes from `getDeviceBrand`, `getDeviceModel` and `getAppVersionName`. In `fetchExternalIp` and `sendVerifyCode` the repository calls move to `LoginRepository.getDeviceId` and `PhoneCheckRepository.checkPhoneBound`. I still need to check what those return and that they fit the way the callers use the result. The `PhoneUtil` import goes, and `ValidationUtils` is already imported, so I need to keep the import block from ending up with it twice.

There is one real behavioral edge. Today the text watchers use `PhoneUtil.isMobileNumber`, and the send-code button path uses `PhoneUtil.isPhoneNumber`. Those may not have accepted the same inputs. Both paths now go through one validator, so the number that lights the green check and the number the send button accepts will agree. That is probably an improvement, but I should confirm `isValidPhone` accepts the formats users actually type. The company branch keeps its separate id pattern check, the 1–50 alphanumerics regex, unchanged. The `Code == 1` branches and the handler cases 17 and 18 keep their logic. Only the calls inside them change.

I also need to look at the rest of the `sendVerifyCode` chain. Its terminal handler call and the result type of `checkPhoneBound` still need review, and I shouldn't assume it compiles as is. The `LoginNewEvent` and `LoginEvent` posts on login success must still both fire, in the same order, after `finish()` is called.

For tests, I'd pin down a few things. Valid and invalid phone numbers should drive both the typing indicators and the send-code branch the same way. The register observable should do its network work off the main thread and deliver to the main thread. The permission dialog's negative button should clear `alertDialog`, and its positive button should open app settings. Successful login should subscribe the department load, fetch the ad config only on A8 company registration, and post both login events.